The profile form no longer compiles against the current form components. DataAvatarForm now takes its image as `avatar`, and DataSelectItemForm now takes `id` in place of `labelRes`. The profile form should build its avatar upload and professional-society selector with the current parameter names so the profile screen builds again.

In loadData, DataProfileForm builds a DataAvatarForm and passes the user's avatar as `image`. It also builds a DataSelectItemForm for the pro societies and passes `labelRes = R.string.lb_pro`. Those form classes have been reshaped across the codebase to take `avatar` and `id`. Other call sites are moving the same way: DataSingleOption now takes `id` and `titleRes`, and DataInputForm now takes `titleMessage` in place of `placeholder`. The old named arguments no longer resolve, so this is a rename at the call sites and not a change in behaviour.

I keep the same values. `user.profile?.avatar` can still be null when there is no profile or avatar, which the form presumably already accepts. The select keeps `R.string.lb_pro` as its identifier, and `titleMessage` still carries the visible label. Other users of these two forms probably need the same rename, so I'll search for them. The check is that the project compiles and the profile screen still shows the stored avatar and the selected society.